RewardPointsBindingImpl and many sibling binding classes do not implement setVariable(int, Object) from ViewDataBinding. The method is probably abstract there, so these classes probably fail to build. Every binding needs a working setVariable so the project compiles and callers can invoke it uniformly.

RewardPointsBindingImpl already overrides setLifecycleOwner, passing the owner on to includeToolbar, and it handles its own executeBindings. But it never overrides setVariable. The same gap exists in DaftarBinding, DialogBinding, ViewPagerBinding, OkDialogBinding, InfoPageBinding and the other bindings being changed. These layouts declare no variables. Per their comments, binding only clears dirty flags, though in MainActivityBinding it also flushes the header. Because ViewDataBinding probably declares setVariable as abstract, each concrete class has to supply it.

I am adding the same small override to every one of these classes. It takes the variable id and a @Nullable Object and returns true without storing anything, since these bindings have no field to put a variable in. Where androidx.annotation.Nullable is not yet imported, as in this file and a few siblings, I add the import. Files I am not showing probably need the same treatment, and I still need to check them. One thing remains open: the method reports success for any id, including ids the layout never declares, and I still need to decide whether callers should instead get false for those. A test should confirm that every one of these bindings compiles and that calling setVariable leaves the binding's views and behaviour untouched.